The client screen registration still has one entry, for the coal generator MK1 screen, that casts its menu type to a raw type. Every other screen registers with its typed menu directly. That raw cast throws away compile-time checking that the menu and screen types match, and it triggers an unchecked warning. The registration should be fully type-checked and match the others, with no raw casts anywhere.

Right now clientLoad in SmiModScreens registers each screen by passing SmiModMenus.X.get() together with a screen constructor reference. The coal generator line is the only one that casts the menu type to raw MenuType. The comment above it even says so. The cast lets the wrong menu and screen be paired without the compiler noticing, and that is exactly what the comment warns about. The other lines compile without a cast. So the COAL_GENERATOR_MK_1_GUI holder is probably declared with its concrete menu class too, and the cast is left over rather than needed. I'll still check that declaration and CoalGeneratorMK1GUIScreen's constructor signature, because if they disagree, dropping the cast will surface a compile error I have to fix at the source rather than hide.

Once the cast goes, the MenuType import is unused and should be removed, and the comment's sentence about "only this line casts" becomes false and goes too. In the same cleanup I'm also dropping the redundant (Object) casts in MenuStateUpdateMessage's decode ternary. The boolean and double branches still box into Object, so the decoded values keep the same types. A successful compile without unchecked warnings is the real check. A quick in-game open of the coal generator MK1 screen confirms the pairing still works at runtime.